After the home screen first shows the passenger's default card, a change of default made later in the wallet tab never reaches the booking's payment row. That row should follow the current default card until the passenger picks a payment in the payment sheet, so bookings use the intended card.

Right now getCardsLiveData sets the selected card only while form.selectedCard.value is null. Once the first transactions answer arrives, the default card fills that value. After that, every later update from getTransactionsUpdated is ignored. A new default set in the wallet tab therefore never reaches tvPayment, and the booking keeps the old card. A null check cannot tell "filled in automatically" apart from "picked by the passenger". So I want an explicit flag in the booking state. The payment sheet sets it when a card is applied, and it is cleared in the same reset that nulls selectedCard, so a new booking follows the default again.

Cancel in the sheet must not set the flag, so after a cancel the row still tracks the default. The test should make another card the default in the wallet, return home, check the row shows it, cancel the sheet and check it still does, then pick the other card and check that the booked request carries that card's mask.